The printer info class stores the user-visible printer name in a field called "uri" and a driver identifier in a field called "displayName", so code that reads these fields, such as the driver installer's deduplication of same-named printers, is misleading. Name the fields after what they actually hold, with no change in behaviour.

Today `PrinterInfo2.getLabel()` returns `uri`, and `equals` and `hashCode` are built on it. In `DriverInstaller`, the loop over `listAllPrinters()` keys `printersM` by `info.uri.toLowerCase()`. When two printers with different manufacturers collide on that key, it appends " (manufacturer)" to both and re-keys them. That value is plainly the label the user picks from, not a URI. `displayName`, returned by `getDisplayName()`, is really a driver identifier. I am renaming the fields to `label` and `driverId` and updating the direct field accesses in the installer loop to match. I keep the public accessors as they are, and I keep the constructor parameter order, with the driver id first and the label second. That way existing callers compile and pass the same values. Renaming `getDisplayName()` too would mean touching every caller, so I am leaving it for now. Callers that use it probably still need a look.

The dedup logic must stay exactly the same. Keys are still the lowercased label. Both entries still get qualified only when the manufacturer names differ, and the qualified label is what gets re-inserted. A test should check three things. Two probe results with the same label from different manufacturers should both appear under "label (manufacturer)". Same-manufacturer duplicates should behave as they did before. `equals` and `hashCode` should still depend only on the label.